The add-customer screen works, but its code is hard to follow because of vague and misleading names. The cached offline customer list is a field called `ll`. Every spinner selection callback uses `i` and `l` for the selected position and row id. The terms-of-sale success callback names its payload as if it were product category data. The offline terms helper takes a parameter called `where` even though it carries a term id. I want these names to say what they hold, so the next person reading or fixing the spinners and offline flow isn't misled. Behaviour must stay exactly the same.

Right now the activity keeps the customer list it reads back from shared preferences in a field named `ll`. It fills that field by running Gson over the stored text with a `TypeToken<List<CustomerList>>`. The comment above that call already warns that Gson gives back null when OFFLINCUSTOMERLIST was never stored, but the name `ll` tells a reader nothing about what the list is or where it comes from. I'll rename it to `offlineCustomers`. That matches the existing `offline…` naming used elsewhere in the class, such as `offlinegroupSpinnerItem` and `offlineTermCalling`. The null case stays as it is. This is a naming pass, not a fix to that path.

The four `onItemSelected` overrides all use the Android defaults `i` and `l`. Each one only uses the first to index into a list: `offlinegroupSpinnerItem`, `term`, `groupSpinnerItem` and `spinnerItem`. From there it reads a group or term id into `groupidselected`, `termsselectedid`, `groupid` or `termsId`. With `position` and `id`, it's obvious at a glance that the list is indexed by spinner position and that the row id is ignored. The `l` name in particular looks like the digit one and gets mixed up with `ll`, which is another reason to clean both up together. I'm renaming the parameters rather than pulling the listeners into a shared helper. The four bodies write to different fields from different list types, so merging them would be a structural change beyond what's wanted.

In `getTermsofSales`-style code, the Retrofit `success` callback receives a `TermsOfSalesData` but calls it `productCategoryData`. That name was probably copied from another screen. Renaming it to `termsOfSalesData` makes the null check on `getList()` and the `addAll` into `spinnerItem` read correctly. The type and the logic stay the same.

`offlineTermCalling` takes a `String` named `where`. The doc comment says it follows the same rules as the group version, which picks the entry whose id matches, so this argument is the term id to preselect. I'll call it `term_id`. The risk is that the method body references the old name in its matching loop. Every use of the parameter inside the method has to be renamed too, or the class won't compile. I still need to check that part of the body. Callers pass the argument by position, so they don't need to change.

The same goes for the field. Any other read of `ll` in the class, for example wherever the offline customer list is searched or written back, has to move to `offlineCustomers`. I'll rely on the compiler and a search for the bare identifier to catch stragglers. The search needs care, because `ll` appears as a substring in many other words. Nothing outside this class should refer to the field, but a quick project-wide look is cheap.

Since nothing is meant to change at runtime, the useful test is a regression check on the spinners. Choosing a given row in the group and terms spinners must still set the matching group or term id, both online and offline. The offline terms spinner must still preselect the entry whose id equals the value passed to `offlineTermCalling`. The screen must still open with nothing cached under OFFLINCUSTOMERLIST, behaving exactly as it does today.